On the AT1 overload/underload protection screen, editing a power threshold validates against the stale protect item, not the thresholds currently displayed. After the device reports new values, checking and writing a threshold should use the item that the screen last rendered.

In the power input dialog callback, the code takes `protectItem` and bails out if it is null. That item then feeds the rule that the underload threshold stays below the overload threshold, and probably also builds the write. Meanwhile `updateView(item: AT1ProtectItem)` refreshes the switch and values from whatever item it receives, and nothing records that item. So once the view is updated with fresh data, the dialog still checks and writes against the older `protectItem`. A valid value can then be refused with a toast, or an invalid one let through.

I'll add a nullable `currentItem` field, set it at the top of `updateView`, and have the callback prefer `currentItem`, falling back to `protectItem`. Before any `updateView` call the behaviour stays as it is now. I'm keeping `protectItem` as the fallback rather than replacing it, because I haven't checked everything that reads it. A test should render one item, update the view with different thresholds, and confirm the cross-threshold check uses the newer values.